The multi-purpose callback class NotificationParams treats its delegate as a generic EventHolder pair. That one type serves pointer input batches, the products/purchase listener pair and other uses. The continuation type behind the failure path also has an unclear name. Casts through this type hide what each callback actually receives, and a mismatched delegate only fails at runtime. Each path should use a type that says what it carries.

Right now updateEntries takes an EventHolder and casts its first field to an ArrayList of pointer inputs. onProductsUpdate and onPurchaseUpdate cast the delegate to EventHolder and invoke first or second as Action1. onFailure casts the delegate to the oddly named nia before calling resumeWith with a Failure. The generic pair type carries no meaning, so a pointer batch and a listener pair look the same to the compiler.

I am giving pointer batches their own PointerEventBatch type with a typed pointers field, so updateEntries no longer casts the batch's field. The listener pair becomes a plain android.util.Pair, since it really is just two actions. The failure path casts to CompletionContinuation. I am not adding one wrapper type for every use, because only the pointer batch has structure worth naming. Every caller that builds a batch for updateEntries, and every place that stores a delegate for the products and purchase callbacks, probably needs updating to build the new types. Otherwise the casts here throw ClassCastException. A test should check that updateEntries still builds its change map from batch.pointers, and that the product and purchase callbacks still route to the first and second actions.